The wallet screen's tests leave two user-facing behaviours unchecked. When an expense carries a tag, the spending summary should also break totals down by tag. In the test data, Dana's 185 ILS dinner would appear under "food". Separately, pulling down on the wallet's expense list should reload whatever the backend currently holds, so that an item added elsewhere shows up in its proper place in the order. These should be covered by tests so that regressions in either one are caught.

Today tripBudgetIsSetAndCleared seeds a trip, opens the wallet, and goes straight to setting and clearing a budget. The spending summary's tag breakdown is never exercised there. To make it appear, I tag the trip's dinner expense with "food" in the backend before launching, inside backend.locked so the mutation is serialized with the fake backend. Once on the wallet, I wait for the app.expense.summaryByTag heading. I then wait until "food" appears more than once. One occurrence is probably the tag shown on the expense itself, and the second is the summary row. A count above one proves the breakdown rendered, whereas waitForText("food") alone would pass on the chip. The budget steps that follow stay unchanged.

For refresh, the ordering test already checks that Dinner sits above Coffee by comparing boundsInRoot.top. After that check, I insert a personal expense "Taxi" into backend.wallet.personal with a spent_at of 2021-01-01T10:00:00Z. I then swipe down on the list. To find the list, I match a node that has hasScrollToIndexAction and a descendant with the text "Dinner". The scroll action marks a lazy list, and the descendant constraint picks the right one if several scrollable containers exist.

Swiping with performTouchInput { swipeDown() } mimics a real pull-to-refresh gesture instead of calling any refresh hook directly. I wait for "Taxi" to appear and then assert it sits above Coffee. That checks both that the reload happened and that the new item is sorted with the rest, not simply appended at the end. The new imports cover the touch-input, swipe and matcher helpers.